The vertical lazy list wrapper ignores the overscroll effect the caller provides, so there is no way to customise or turn off overscroll on these columns. The caller's overscroll effect should reach the underlying LazyColumn, just as the fling behaviour already does.

In LazyLists, the column wrapper passes its arguments on to LazyDslKt.LazyColumn. Modifier, state, padding, arrangement and alignment are unwrapped through `.real`, and `fling` is cast to FlingBehavior. The overscroll slot, however, gets a hard-coded null. The `overscroll` parameter is used nowhere, so whatever the caller supplies is dropped. The fix follows the fling pattern: I pass `overscroll` cast to androidx.compose.foundation.OverscrollEffect and add that import. A wrapper type is not needed, since the caller already hands over the raw object, as it does for fling.

A null overscroll still casts to null, so callers who omit it keep today's behaviour. I need to check whether the `defaults` bitmask marks the overscroll slot as defaulted. If it does, the passed value would still be replaced by the default, and the bit would have to be cleared when a value is given. A row wrapper probably has the same null and deserves a look. A test should confirm that a supplied effect reaches LazyColumn and that null still works.